Several test classes each carry their own copy of the menu-navigation helpers and the start-to-main-menu sequence: StartTest, SaveTest, SoundTest and RaceTest. The copies have drifted. Some check that the wanted item was reached before pressing, and some do not. Startup handling also differs between them. The tests should share one behaviour for these steps, and a missing menu item should fail clearly instead of silently selecting the wrong entry.

StartTest's private choose(int) presses DOWN up to 12 times until the command id at H[F[screen]] equals the one wanted, then presses FIRE no matter what. If the item is never found, FIRE lands on whatever is selected. The failure then shows up later as a confusing screen timeout. SoundTest's copy asserts the item first, and SaveTest's select scans H up to "bt" and takes a key. The same idea is implemented three ways, plus the toMenu variants in RaceTest and SaveTest.

I'm moving this into the Game helper as select(id, key), which moves down at most 12 steps and throws an AssertionError naming the item and screen if the item is still not selected. choose(id) becomes select with FIRE, and toMenu(home) covers both a fresh temp folder and a reused one. In the reused case it waits for the language list (28), screen 51 or the menu (1). StartTest then just calls Game.choose for commands 42, 51, 20 and 57, and its own helper goes away. Its existing flows (language change reloading texts, race load and quit) should keep passing unchanged. That is the check that the shared version still finds items reachable by moving down.